NightModeCheck decides dark mode by comparing uiMode against the bare numbers 48 and 32, behind an unnamed obj parameter. Anyone reading it needs the comment or the Android docs to follow it. The check should read clearly on its own and behave exactly as it does now.

NightModeCheck.invoke casts its argument to Resources and takes getConfiguration().uiMode. It masks that with 48 and tests for equality with 32. Those values are Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. So "undefined" and "no" both come out false, and only "yes" comes out true. Nothing is broken. The literals just hide the intent, and the parameter name obj says nothing about what arrives. I am replacing the numbers with the platform constants, which needs an import of android.content.res.Configuration, and renaming the parameter to resources. I could call a helper or compare against UI_MODE_NIGHT_NO instead, but that would change how the "undefined" case behaves, so I keep the mask-and-equals form exactly.

The same renaming of obj parameters is happening in neighbouring classes such as ItemLabelExtractor and ForwardingStringConsumer, so this change fits that pattern. A test should pin down three results: night-yes gives true, night-no gives false, and night-undefined gives false. It should also check that extra bits in uiMode outside the mask, for example the UI mode type, do not change the result.